When a click on a chat item's child view goes through the single-click throttling wrapper and the click handler itself throws, the catch block treats it as a throttling failure. It prints the stack trace and calls the handler a second time. That means one tap can run the handler twice, and the real exception from the handler gets swallowed. Only errors in the throttling logic should fall back to letting the click through. An exception thrown by the handler should propagate once, and the handler should run once.

Right now the whole throttling sequence sits inside one try block, and every branch that forwards the click calls performClick from inside it. There are four such branches: the annotated-method branch, the branch where findView returns null, the first-click branch where the tag is null, and the branch where isIntervalElapsed is true. The catch for Throwable is meant for failures while reading the signature, the annotation or the view tag, and it reacts by calling performClick. Because the handler's own call is inside the same try, an exception from the listener lands in that catch and triggers a second performClick with the same arguments. So the user gets a double action, and the original failure is reduced to a printed stack trace.

I'll track whether the click has already been dispatched with a local boolean. I set it immediately before each performClick inside the try. In the catch, if it is set, I rethrow the throwable untouched. Otherwise I keep the existing fallback. I'm not moving performClick out of the try, because three of the branches return right after it and restructuring all four paths is more churn. The flag keeps the current control flow intact. Rethrowing a Throwable compiles here only if the enclosing method's signature and Java's precise rethrow allow it, so I need to check that.

A test should make the listener throw on each dispatch path and assert two things: the handler runs exactly once, and the exception propagates. A separate test should force a failure before dispatch, such as an error while reading the signature, and check that the click still goes through once.